In the city ranking list, rows other than the first two sometimes show a stray "/N" total. That text is left over from another row whose view was recycled. Only the top two rows should ever show a total, and every other row's total should stay blank no matter how the list is scrolled.

In CityClassifyIndexAdapter.convert, tv_total gets its text and color only inside the `when (holder.bindingAdapterPosition)` branches. The existing comment says that position 0 sets it, and so does the next branch. Every other position never touches tvTotal. RecyclerView reuses ViewHolders, so a holder that last showed row 0 or row 1 can be rebound to a later position with "/${item.total}" still in the view. The row then displays a total that doesn't belong to it.

The simplest fix is to reset tvTotal.text to an empty string at the top of convert, before the `when`. The first two branches then overwrite it, and all other rows end up blank. Adding an else branch that clears it would also work, but resetting up front covers every path, including any future branch that forgets to set it. I'll update the comment to match.

The text color stays as it was on recycle. With empty text that shouldn't be visible, but it's probably worth a look. A test should scroll far enough to recycle the top rows and check that tv_total is empty for any position past the first two.